The rule class in app.endpoint is called ConnectionListener, yet it describes a port-map rule, not a listener. Its static field `listener` actually holds the control client's protocol. Both names mislead readers of the client code. The type and that field should carry names that say what they hold.

The class describes one map rule: a service's public serverPort on a map server, relayed to dstAddress:dstPort, plus an id, a name and a protocol. Its name suggests a socket listener. The static `listener` defaults to PROTOCOL_A, and PMClientUI passes it to ControlClient as the control protocol. I am renaming the class to MapRule and the field to controlProtocol. I am not changing any behaviour, so there are no new edge cases. The protocol constants, id handling and HashObject serialization stay the same.

The rename reaches every user. That includes PortMapClient's field and constructor, MapAClient, MapAClientProcess and MapAClientManager. It also covers PortMapClientManager's PROTOCOL_TCP check, ClientMessageFactory, PMClientUI, MapRuleListTable, PortMapPanel and PMClientTest. The class file moves to match its new name. Any other code outside these files that uses the old names probably still needs a check. The existing tests should keep passing once their types are updated.